The exercise screens that speak a worked solution set their speech rate in a cluttered way. A throwaway local holds the rate, and a helper copies the fixed value into a variable before returning it. This should be tidied so the fixed rate reads plainly, while every screen keeps speaking at its current rate.

In onInit, once the status is SUCCESS, the screen declares a local speechRate of 0.75f. It sets the language and passes that local through setSpeechRate into tts.setSpeechRate. The helper ignores its argument, assigns 0.75f to a local named rate and returns it. So the value is stated twice and only the helper's statement does anything. Passing the literal straight in and having the helper return 0.75f directly makes the intent obvious without changing what the engine gets. I am keeping the helper and its public signature rather than deleting it, because it is public and something else may call it. That still needs a look before anyone considers removing it.

The same cleanup applies to the sibling screens. Most use 0.75, but FourdotFivedotThree uses 0.7, and that value has to be kept exactly. A test, if any, should check that the rate handed to the engine is unchanged for each screen.